The order-list and completed-report tests only ever use ticket IDs with a "T" prefix, but real tickets can have plain numeric IDs. So nothing checks that a numeric ticket shows correctly in the completed-orders list, survives the day filter, and opens its detail page. The shared test fixtures are being changed so that some tickets carry bare numeric IDs. The completed-reports expectations need to match, so the suite covers lists that mix both ID forms.

Right now the completed-reports test expects the rows "T4003|B2C(Revenue)|…", "T4004|B2C(Delivery)|…" and a row starting with "T2005|B2C(Return)". It also opens the detail page via "T4003". The fixture data behind these tests is being reworked so that the Revenue, Delivery and Return tickets use plain numbers (4003, 4004, 2005). In the sibling order-list test, ticket 2002 now also has a numeric lead number, 7002. T4001 and T4002 keep their prefix, so the completed list mixes both forms. That mix is the point: the screen must render whatever string ID it receives and must not depend on the prefix.

I update only the expected IDs and leave each type, address and "View Details" label as it is. The rows are compared as whole strings, and the Return check matches on the row start "2005|B2C(Return)". A prefixed "T2005" row no longer passes, so the assertions pin the exact ID text. That would also catch a numeric ID coming out as something like "4003.0". The test should still show that 4004 appears after picking the previous day while T4001 drops out. It should also show that opening 4003 gives a RepairOrderDetailFragment with the pending-order layout hidden, and that going back returns to ReportOrderListFragment with the 4003 row still there.